The overflow menu on the beauty diary list screen no longer matches the fragment it drives. The fragment now keeps its menu adapter, popup window, current item id and review state under different members, and the "open/private" toggle should read the current visibility from the detail data the screen shows. The click handler still points at the old members, so it fails to build. Edit, delete and visibility toggling from that menu need to work again against the fragment's current shape, with the menu labels and popup dismissal behaving as before.

In the case that handles the diary menu, the dispatcher casts the target to BeautyDiaryListFragment, reads the tapped label from fragment.menuAdapter, and branches. The edit label starts WritingBeautyDiaryActivity in COUNSEL edit mode with fragment.reviewId. The delete label calls deleteReview with that id. Either visibility label flips fragment.review.isOpen() and calls changeReviewOpen through a DiaryResultAction wrapped in UpdateReviewCallback, then swaps the label in menuItems, notifies the adapter, and dismisses fragment.menuPopup. The fragment probably now exposes spinnerAdapter, popupWindow, itemId and a detailAdapter holding the open state as an int, in place of those older members.

I am renaming every reference rather than adding aliases back onto the fragment, so the fragment keeps a single source for each value. For the toggle, detailAdapter.getIsOpen() returns an int, so I compare it to 1: when it is 1 I send 0, and any other value sends 1. That matches the old boolean flip for 0 and 1, but other integers would now count as closed, which I should check against what the API can return. The update result goes to a JournalConsumer with code 5 inside ConsumerCallback3. I still need to confirm that code 5 in JournalConsumer refreshes the fragment the way DiaryResultAction's code 5 did. The delete path keeps DiaryAction and DeleteReviewCallback unchanged.

Empty or null labels still just close the popup, and label swapping stays keyed to the same two string resources. A test should open the menu for a review and confirm three things. Edit launches the writer with the right REVIEW_ID. Delete sends that id. The toggle sends the opposite of getIsOpen(), swaps the label and dismisses the popup.